The test suites hard-code the fake backend's center id as the literal "c-1" in many places: preferences, intent extras, URL paths and push payloads. The beacon reminder tests need a GUID-shaped center id, so they rewrite the seeded data on the fly. The tests should refer to the center through one shared value so the fixture's center id can change without hunting down string literals.

Right now HomeJobsTest seeds "upfront_selected_center_id" with "c-1" in its setup. It then checks that the gift card tile and the GIFT CARD tile pass "c-1" as the "center_id" extra. BookingJobsTest, StartupJobsTest and FeedbackBackgroundJobsTest repeat the same literal in Prefs, in request paths such as "Centers/c-1/Settings", and in push JSON. FeedbackBackgroundJobsTest also keeps its own GUID constant CENTER. It does a string replace of "\"c-1\"" across the whole backend state so that the center id can serve as a beacon region's UUID. That replace is fragile, and it shows the real fixture id should probably be a GUID from the start.

I want a single AppHost.CENTER_ID that every test reads. The fixture data would then carry that id directly, so the replace hack and the local CENTER constant can go. That fixture change is in other files I still need to check. I'm keeping it a constant on AppHost, not a per-test field, because AppHost is already the shared harness the tests launch through. In this file I swap the three "c-1" uses for AppHost.CENTER_ID: the setup pref and the two center_id extra assertions. The behaviour under test stays the same. The tests should still pin down that the chosen center's id flows through unchanged to GiftCardActivity's extra and to the home flow. I should also grep the rest of the tests for any leftover "c-1".